When I tap the cart button on a product card, the loading spinner often appears on some other card, usually the one most recently created while scrolling, or the tapped card shows nothing. Users can't tell which product is being added. The spinner should appear and disappear on the card whose cart button was tapped, even while scrolling or when a request is still running.

Right now onCreateViewHolder assigns the adapter-wide progressBar field from each newly inflated view. Whatever holder was inflated last owns that field. The cart click listener in onBindViewHolder calls addToCart, and addToCart shows and hides that field. So the spinner lands on whichever card was inflated most recently, not on the card that was tapped. The existing comment says as much.

The smallest fix is to keep the single field but repoint it at the tapped card inside the click handler, using holder.itemView.findViewById(R.id.progressbar_category), before the network check and the addToCart call. Passing the bar as a parameter would be cleaner, but it changes the signature at every call site. A second problem remains: the async callbacks hide the bar through the field. If another card is tapped before the first response arrives, that response would hide the wrong bar. To avoid this, addToCart captures the field into a final local progressBar at entry, and the callbacks then use that local bar. I'll update the comments to match. The bounceAnimation sharing is a separate issue and I'm leaving it alone.

A test should tap two cards in quick succession and check that each bar shows and hides on its own card on success, on a non-100 status, on a JSON error and on failure.